Today the guest account cannot reach the login form. When the guest number 13000000000 (the one SettingFragment uses) is the stored user, opening the login screen silently signs it in again and sends it home. The guest should get an empty form and sign in with its own account. Real accounts should still resume their session as before, and a new account without cars should still land on the add-car screen.

Right now the login activity treats any stored userId as "already signed in". It sets resume, fills both fields from the preferences and signs in again with the stored username and password. The guest is stored exactly like a real user, so the guest gets resumed into its shared session too. That is why the guest never reaches the form. I considered clearing the guest's userId elsewhere. That would touch SettingFragment and anything else that reads the userId. Checking the username against the guest number right where resume is decided is narrower, and it keeps the guest preferences intact until a real login replaces them. I'll leave a comment pointing at SettingFragment so the literal number has a source.

While I'm here, I'll replace the by-name class lookup for the add-car screen with a direct reference to AddCarNewActivity.class. That lets the compiler catch a rename. The new account check is still d.carCount == 0 with no resume. For the guest, resume is now false, so a guest signing into a carless account also goes to add-car. A test should pin three cases: the guest sees empty fields, a stored real user still resumes to MainTabActivity, and a fresh carless login starts AddCarNewActivity.